In the sound list, after scrolling, rows sometimes show the wrong play or stop icon, and the list gets slower. Each row should show the stop icon only when its own sound is the one playing, however often views are recycled.

Right now every call to bind in SoundViewHolder registers a fresh Observer on playingAudioId with the lifecycleOwner, and nothing removes the earlier ones until the lifecycleOwner is destroyed. RecyclerView reuses view holders, so one holder gathers an observer for every sound it has ever shown. Each time playingAudioId changes, all of those observers fire. Each compares its own captured librarySound.audioId against the playing id and sets the icon on the same playIcon, so whichever observer runs last decides what the row shows. That gives stale icons, and the growing set of callbacks costs time.

I'll keep a reference to the current observer in the holder, remove it from playingAudioId before binding, and then register the new one. Observing once in the holder's constructor and reading the bound sound from a field would also work. Keeping the observer per bind makes the least change to the existing code. A test should rebind one holder to several sounds, change playingAudioId, and check that only the last-bound sound's match drives the icon. It should also cover a null id showing the play icon.